The hierarchical Kademlia routing tree mishandles three cases. A lookup with a negative count returns nothing, when it should mean "as many contacts as the buckets can hold". A full bucket discards its least recently seen contact for good, so it cannot come back when the bucket later loses a contact. Adding or removing a contact whose ID part equals the node's own fails, when it should simply be ignored.

In getContacts, the guard `num <= 0` returns an empty list for any non-positive count, so callers asking for "all" with -1 get nothing. I keep zero as the empty case and map a negative count to bucketNum * HierarchicalKademliaConfig.BUCKET_SIZE, the total the buckets can hold, so the rest of the collection logic runs unchanged. In the add path, when the bucket is full, the first (least recently seen) contact is removed and the newcomer appended. That contact is then lost, even though removal already tries to refill the bucket from the cache. The fix is to append the evicted contact to cachingTree[index], so the existing refill logic can use it. I keep the eviction order as it is: remove first, then append, since append ignores a full bucket.

getBucketIndex yields -1 for an ID part equal to our own, and both add and remove index routingTree with it unguarded. Such a contact has no bucket, so both methods should return early. In the super-node table this happens for any contact from the node's own cluster. Tests should pin down four things. Adding and removing a same-cluster contact leaves the super table empty. Filling a bucket with BUCKET_SIZE + 1 contacts keeps BUCKET_SIZE, and removing one brings the first evicted contact back. A lookup with -1 returns BUCKET_SIZE contacts.